The month navigation action writes the new month through an unclear one-letter method, `k`, on the view model's `currentMonth` holder. Since the view model's state fields are becoming standard coroutine state flows, month navigation should keep stepping one month back or forward across year boundaries, readably.

Today `MonthNavigationAction` reads the current `YearMonth` from `monthState`, subtracts one month for case 0 and adds one month otherwise. It passes the result to `viewModel.currentMonth.k(...)`. `NotesViewModel` is retyping `currentMonth`, `today`, `timestamp` and its siblings from the odd `S2.l0_2` holder to `MutableStateFlow`, so `k` will no longer exist on that field. This call site has to switch to `setValue`, the way `SelectDateAction` and `MainActivity` switch to `setValue` for their writes. I keep the arithmetic unchanged. `YearMonth` already handles January minus one and December plus one, so the year rollover needs no extra code.

Other readers of `monthState` should probably be checked to make sure they observe the same flow. A test should confirm that navigating back from January lands on December of the previous year and forward from December lands on January of the next, with `currentMonth.getValue()` reflecting the result.